The answer detail screen has two bugs. Links in an answer's content lose their original span flags when they are swapped for clickable spans. The answer time label crashes the holder when an answer has no creation date. Links should keep their proper flags, and a missing date should just leave the time label hidden.

In the loop over `urlSpans`, the start and end come from the single `urlSpan`, but the flag is read with `builder.getSpanFlags(urlSpans)`, which passes the whole array. The array was never set as a span on the builder, so the call probably returns 0 rather than the link's real flags. The replacement clickable span is then set with those wrong flags. Passing `urlSpan` fixes it, and it matches how `st` and `en` are already read. Nothing else in the loop has to change.

`setAnswerTime` checks `answerTimeView` for null but calls `createDate.getTime()` without checking the date, so a null date throws. The method already hides the label when the time string is empty. I'll set `time` to null when `createDate` is null and let that existing `TextUtils.isEmpty` branch handle it. I won't add a separate early return. A test should bind an answer with a null date and confirm the label is hidden without a crash. It should also check that a link's span flags survive the swap.